Renaming a payment type in the cash user settings is not reliable. Pressing OK should save the new name and close the dialog, but a blank or whitespace-only name must not be accepted: the field should show an error and the dialog should stay open. Cancel should simply close the dialog. Payment type names feed into cash handling, so they must never end up empty.

In `CashUserSettingsFragmentItemClickListener`, case 1 inflates the rename dialog and fills `txtMealCategory` with `payment_Type.name`. It then wires OK to `ReviewRatingClickListener(fragment, editText, payment_Type, create, 9)` and Cancel to `ReportFragmentClickListener(create, 14)`. That cancel handler comes from the report package and is named for the report fragment, so it is the wrong fit here. All Cancel needs is to close the dialog. I'll switch it to the general `DialogClickListener` in `com.fenmeria.activity.report`. I still need to check that it only dismisses the dialog, and does that for id 14.

The OK handler is a small Java class. It trims the text and, if the result is empty, sets the `paymentTypeEmpty` error on the field and returns without closing. Otherwise it calls `fragment.settingsService.updatePaymentType` with a new `Payment_Type` that keeps the id, enabled flag and online flag, passes the LOCALDB action, and dismisses the dialog. Because the `EditText` goes into the OK handler and both buttons get these handlers, I'll assert the `findViewById` results with `!!`. A layout mismatch then fails right at the lookup, not later inside a click.

Tests should check that a blank or whitespace name shows the error and saves nothing. A valid name should save trimmed, keep the other fields unchanged, and close the dialog. Cancel should close the dialog without saving.